Coroutine scope parameters across the UI action classes are typed with the opaque name b0_2, which hides that they are coroutine scopes. Readers cannot tell what these values are. They should carry the readable CoroutineScope type consistently, and nothing else about behaviour should change.

In RegistrationFocusAction, variant 0 casts `this.first` to `b0_2` and hands it to `d0_2.D`, which launches the focus coroutine. The `3` marks the two null arguments as defaults. `b0_2` is the scope type from kotlinx.coroutines, but the name hides that. I rename it to `CoroutineScope` here and in the import. I keep the cast, because `first` is a shared field: the default branch casts it to `LoyaltyProgramRegistrationViewModel` instead. The `a_2` and `d0_2` names stay as they are, since this task covers only the scope type.

The rename has to reach every user of `b0_2`, or the build breaks on unresolved types. That includes fields, constructor parameters, local variables and casts in classes such as `FocusRequestLauncher`, `ChartClickLambda`, `PdfResourceDisposer` and `EquipmentPropertyLaunchAction`. The class itself probably needs renaming where it is declared too, which I still need to check. Since the change is type-only, the main test is that the project compiles. A focus action should still launch its coroutine as before.